Work and task status codes and query result codes are written as bare numbers (0, 1, 2, 10, 100…) across the list screens, adapters, scanner and database layer. They are kept aligned only by comments. Every place should refer to the shared named status values, so the meanings cannot drift apart.

In WorkList, the status read from the cursor is compared against the literals 0, 1 and 2 to pick the labels 조작전, 조작중 and 조작완료. Any other value leaves the label empty. A comment claims these literals match WORK_STATUS_ENROLL, BEGIN and FINISH in Constants, but nothing enforces that. WorkListAdapter and FinishWorkList repeat the same three-way mapping with the same literals. DatabaseWorker writes and filters on those same numbers: it inserts status 0 for a new work, and getWorkList selects on "2" for finished work. If the constants ever move, the screens and the database disagree silently.

I'm replacing the literals with Constants.WORK_STATUS_ENROLL, WORK_STATUS_BEGIN and WORK_STATUS_FINISH. The fallthrough to an empty label for unknown values stays as it is. I could pull out a shared label helper instead, but this class already builds its own views inline, so I'm keeping the change a straight substitution that doesn't alter behavior. The other files need the same substitution plus the Constants import. That covers the task statuses and the saveWork return codes in DatabaseWorker, and the checks in ScanQRCodeActivity and TaskListAdapter. A test should pin each constant to its label, and check that an unknown status still shows an empty string.